The shared empty map `Alignment2.EMPTY` is typed as `Alignment2` and named after alignment lines, yet it serves as the generic empty map for descriptors, request parameters, decoded results and layout results. Replace every use with a plain, standard empty `Map`, so no callers depend on this odd holder.

In `GeneratedDescriptor`, `indexMap` starts out as `Alignment2.EMPTY` and is replaced only when the last element is added. Until then, indexOf sees an empty map. Other classes use the same constant: measure policies pass it to `create` as the alignment lines, `RequestBuilder` uses it for its parameters, and `MapHolder3` uses it for empty input. Some callers even declare their locals as `Alignment2` rather than `Map`. That ties unrelated code to a class whose name suggests layout alignment. The Kotlin runtime already provides `MapsKt.emptyMap()`, so I'll use that rather than keep the constant or add a new holder.

The edge case is identity. Anything comparing against `Alignment2.EMPTY` by reference, or relying on its concrete type, would break, so those uses still need a look. `MapHolder3`'s comment still mentions `Alignment2.EMPTY` and should be reworded. A test should confirm that indexOf on a descriptor still under construction returns not-found, and that layout results report empty alignment lines.